When the payment server returns a body that isn't valid JSON, or is empty, the QR-code payment flow crashes. This happens both when the token is fetched and when the generateQRCode response is read. Instead, a malformed response should be reported through the normal error message path so the machine shows a payment failure and keeps running.

Today, in the token callback's onSuccess, the body goes straight to gson.fromJson and then getToken is called on the result. If the body can't be parsed, fromJson throws. If the body is empty, fromJson probably returns null and getToken throws a NullPointerException. Either way the exception escapes the network callback. In the generateQRCode callback, JsonParser.parse and getAsJsonObject run before the existing try block, so a non-object or unparsable body fails there too, even though that block was meant to handle the server's error cases.

In the token path I'll wrap the parse and the token read in a try/catch. On failure it sends a handler message with what 52, the exception message as obj, and arg2 509, then returns, so nothing continues with a missing token. I'm picking 52/509 as the failure codes for this path, and I still need to check that whatever handles what 52 copes with a null obj. For the QR path the smallest fix is to move the parser lines inside the try that's already there, so its catch covers them. I also need to look at what that catch does, since a parse failure now lands in it. Tests should feed empty, non-JSON, and JSON-array bodies to both callbacks and assert a handler message is sent instead of a crash.